On the home screen, turning off the MAX native ad switch also hides the AdMob native ad, even after the AdMob ad has loaded and been made visible. The AdMob ad should stay visible when its own block shows it, whatever the MAX switch says.

Right now the AdMob block loads an ad and sets `binding!!.nativeAdContainer` to VISIBLE. Then the MAX block runs. When the `androidx.activity.b_2.c(this.authManager)` check is not 1 and `getMaxNativeEnabled()` is 1, it loads through `nativeAdLoader` and shows the container. In every other case its else branch sets the container to GONE. Both networks share one container, so the MAX check gets the last word and overwrites the AdMob result. The comment above the block even describes this override.

The fix is to drop the else branch and let the MAX block only ever show the container. I'm not adding a separate container or reordering the blocks, because that is a bigger change. When neither network enables anything, the container probably stays hidden by its initial layout value. That needs a quick check in the layout. I'll also rewrite the comment to match.

A test should cover three cases. With AdMob showing and MAX off, the container stays VISIBLE. With both off, it stays at its layout default. With MAX on, it is VISIBLE.